Our hand-written coroutine state machines, WorkerStepCoroutine among them, take the resume value as an untyped Any? and check it through the ResultKt helper. We want invokeSuspend to take a typed Result, with failures surfaced through the standard Result API. That way every coroutine class handles resume values the same way and the compiler checks them.

Right now WorkerStepCoroutine.invokeSuspend takes `$result` as Any?. In state 0 and state 1 it calls ResultKt.throwOnFailure on it. invoke starts the machine by passing a bare Unit. The parameter type says nothing about whether a value is a success or a failure, and the other coroutine classes have the same shape. I'm changing the signature to Result<Any?> and replacing each throwOnFailure with `$result`.getOrThrow(). invoke then has to wrap the start value as Result.success(Unit). A failed resume still throws at the top of whichever state runs, and a success still falls through.

Whatever calls invokeSuspend must now pass a Result. The resume path in the base class probably already does, but that still needs a look. The other coroutine classes need the same edit so that their overrides still match. State 1 here returns Unit and not the result value, so it needs no return change. The else branch also stays as it is.

A test should cover three things. Starting through invoke runs state 0. Resuming with Result.failure rethrows in state 1. Resuming with a success returns Unit.